The small-video list's thumbnail loading does not build or behave properly: the Glide target's callbacks use unclear one-letter method names that do not match Glide's callback API. Thumbnails should show the placeholder while loading, turn black on failure, and appear once ready.

In SmallVideoAdapter, the anonymous SimpleTarget<Drawable> passed to Glide overrides methods named e, g and b, each marked @Override, with e and g calling super. The intended roles are clear from the bodies. The failure handler paints smallVideoImg black. The start handler sets placeholderDrawable. The ready handler compares position against the imageloader_uri tag to catch a recycled holder. Glide's target API calls these hooks onLoadFailed, onLoadStarted and onResourceReady. With the one-letter names, the overrides probably fail to compile against the library, or the real callbacks never reach this code. I am renaming them to Glide's names and keeping the signatures and bodies unchanged, rather than wrapping them in a RequestListener, because the target already does the drawing.

CoverTarget has the same problem with e and b, so I am fixing it the same way. It is worth checking whether other SimpleTarget subclasses in the project use these names too. A test should confirm that a failed load sets a black background, a started load shows the placeholder, and a result for a holder whose tag has moved to another position is not drawn into it.